The tariff list's view holders get their item bindings through an unclearly named `DataBindingUtil.a(itemView)` call. Every other call site reads as ordinary data-binding usage, so these stand out. The holders should attach to their inflated views through the standard, readable data-binding entry point. That keeps the adapter consistent with the project's binding API and easier to maintain.

In TariffAdapter, three view holders create their binding in a property initializer using `DataBindingUtil.a(itemView)!!`. Those holders are the current-tariff holder (ButtonTextBinding), RecommendationViewHolder (ActionButtonBinding3) and HeaderViewHolder (TitleBinding3). The name `a` is unclear and says nothing about what it does. The intent is plainly to bind an already inflated item view, so I'm switching each call to `DataBindingUtil.bind(itemView)`. I keep the `!!` and the comment saying holder creation throws when no binding comes back. I'm not wrapping the call in a safe call or a fallback. A null binding here means the layout isn't a data-binding layout, and failing fast at construction is the behaviour the comment documents.

The rename work also touches generated binding classes such as OrderQrCodeBinding, whose adapters and fields get clearer names. I should check that no other adapter still calls `DataBindingUtil.a`. A good test inflates each of the three view types through the adapter and asserts that a non-null binding of the expected class comes back. The test should also check that `bind` sets `footerText` from `tariffDto.tariffName` for the tariff items.